The rx scheduler helpers import short, unclear packages such as ja, tc and wf, and call one-letter methods like Intrinsics.p, instead of the real RxJava, Kotlin and JetBrains annotation APIs. So OnErrorEmptyHelper does not build against the real libraries and is hard to read. It should use the standard names and behave exactly as it does now.

OnErrorEmptyHelper.onErrorEmpty checks its argument with Intrinsics.p and then returns its.onErrorResumeNext(Observable.empty()). That turns any error into a plain completion. Items emitted before the error still get through, and the error is neither logged nor rethrown. The logic is fine. The trouble is the names: ja.Observable, tc.Intrinsics and wf.NotNull stand for io.reactivex types, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull, and p stands for checkNotNullParameter. I am not rewriting this in a more idiomatic way or changing how errors are handled. The only goal is to point the existing calls at the real APIs, so the behaviour stays the same.

This has to go in together with the rest of the package, because RxSchedulers and the transformer bridges also move from ja to io.reactivex. Otherwise the types would not line up. I still need to check the imports in the rest of the file. A test should pin down two things: items emitted before an error are delivered and the stream then completes without an error, and passing null fails the parameter check with the name "it".